On the profile editor, tapping the camera button should let the user pick a photo from the gallery and have it become their profile picture. Today the editor test suite only covers loading the profile, rejecting an empty name and saving a name. The photo path is untested, so it is unclear whether a picked photo is ever decoded, uploaded to the server and stored as the user's image. I want the full gallery flow to work: the user picks an image, it is uploaded for the current user, and the stored profile image points at the new server copy.

The editor test already opens a loaded activity through openLoaded, and it drives the stubbed server and dialogs through OrderFlowSupport. The existing tests check that an empty name is refused and that saving finishes with RESULT_OK after the main looper idles. None of them touch R.id.camera. That means the image branch, from the source chooser through the picker intent to the upload, has no test, and I probably need to fix or finish that branch in the activity too.

In the intended flow, tapping the camera button opens an AlertDialog list of sources. The second item, index 1, is the gallery. Picking it should start an activity for result with Intent.ACTION_OPEN_DOCUMENT. I prefer ACTION_OPEN_DOCUMENT to a camera or GET_CONTENT path because it returns a content Uri that the activity reads through the ContentResolver. That is easy to fake in Robolectric with registerInputStream. The dialog is likely shown only after permission checks, so the test grants CAMERA and READ_MEDIA_IMAGES up front so it does not stall on a permission prompt.

Once the result comes back, the activity needs to open the Uri's stream, decode it into a Bitmap and POST it to /api/user/v1/edit/user-image/ followed by the user id. It should then save the returned path under the "user_image" key in SharedPreferenceUtil. The upload is presumably asynchronous, so the test uses OrderFlowSupport.await rather than a fixed idle. The activity code and probably the stub server's handler for that endpoint need a look to confirm that the response includes a /media/users/<id>- path. Edge cases to keep in mind are a cancelled picker (RESULT_CANCELED or null data), which should do nothing, and a stream that fails to decode, which should not crash or send an empty upload.

For the test, I build a real 40 by 40 red PNG so the decode step sees valid image bytes. I register it under a media-documents style content Uri and deliver it with receiveResult on the recorded picker intent. The test checks that the picker action is ACTION_OPEN_DOCUMENT and that the server saw the POST to the user-image endpoint for OrderFlowSupport.userId. It also checks that the stored image contains /media/users/<id>-, which shows the server's answer was kept rather than the local Uri.

The test needs new imports for Manifest, Application, Intent, Bitmap, Color, Uri, the androidx AlertDialog and the byte array streams. I also update the class doc comment so it says the editor uploads a picked photo.